The helper class `NewsHelper` is misnamed. It is called from the About screen, the settings panels, the search keyboard, and the test-mode toggle in `ClickHandler`, and none of these calls has anything to do with news. The name should say what the class actually does, so readers stop being misled about where shared panel setup and refresh logic lives.

Today `ClickHandler`, on the branch that disables update test mode, shows a toast and then calls `NewsHelper.refresh(activity, root)` to redraw the view. The same class's `setup` is used by `AboutActivity` on the root content view, by `SettingsAction` on a freshly attached panel, and by `SearchActivity` with a long keyboard argument list. The class is a general panel binder and refresher, so the name "News" is simply wrong. Renaming it to `Panels` across every call site fixes this. I'd rather do that than add a second alias class, because two names for one thing would leave the confusion in place.

This is a pure rename. Signatures and call order stay the same: the toast still comes before the refresh in `ClickHandler`, and setup still runs after the layout or panel is attached. Other files also import `helpers.NewsHelper` and probably need the same edit. A grep should confirm none are left, and a successful build is the real check.